The photo-attachment adapter calls image loading and RecyclerView methods through short, unclear names such as t.q(...).k(...).f(...), h() and viewHolder.k(). A reader cannot tell what each call does. It should use the real public APIs of Picasso and RecyclerView, so the code is readable and maintainable, and it should behave exactly as before: load the same photos, refresh the list, and report the same clicked photo.

Right now AttachPhotosAdapter imports c.k.a.t and chains q(context), k(url) and f(imageView) to load each photo's "_480x580.jpg" thumbnail. After replacing its photo list, which ends with a null "add photo" entry, it calls a bare h(). In the click listener it reads the position through viewHolder.k(). Going by how each one is used, these read as Picasso.with/load/into, notifyDataSetChanged and getAdapterPosition. I'll switch to those named calls and import com.squareup.picasso.Picasso. The logic stays identical. The photo is still looked up at click time, not captured at bind, so a shifted list still resolves correctly.

The other adapters and views that use the same short aliases (MessagesAdapter, PhotoGallery, PhotoLayout) are probably moving to the same names alongside this. Any leftover c.k.a imports elsewhere still need a check, and the build has to resolve the real Picasso dependency. A test should pin three things: binding a photo loads path + "_480x580.jpg" into the ImageView, setting photos refreshes the list with the trailing null item, and a click passes the photoId and path at the holder's current adapter position.